The Toutiao (Jrtt) feed ad has two problems. When the SDK's feed load returns a null or empty list, the caller's callback gets neither success nor failure, so whatever waits on the ad never learns it won't arrive and cannot fall back to another source. Rendering also assumes the context is an Activity. Any other context, such as an application context, crashes with a cast exception when the icon or ad images load. An empty result should count as a load failure, and rendering should work with a non-Activity context.

In `onFeedAdLoad`, a null or empty `list` leads to an early return with no callback at all. A comment there already admits that the caller is left waiting. With a non-empty list, `onLoadSuccess` fires before any view exists, and the view comes later through `onLoadAdView` in `parseAd`. So an empty list is the one outcome of a request that produces no signal. Any waterfall or timeout logic above this class only ever hears success or failure, so it stalls.

The fix for the empty case is to report it through the failure channel the caller already handles. I'll call `mCallback?.onAdLoadFailed` with `this@FeedJrttAd`, `currentType`, a code of -1 and the message "广告列表为空", then return as before. I pick -1 because the SDK gives no code for this situation. I should check how the existing error path reports codes, so -1 does not collide with a real SDK error code the caller might branch on. I should also check that nothing upstream assumes a failure always carries an SDK code. Success stays as it is, still reported before a view is built.

The second problem is every `mContext as Activity` passed to `ImageLoader`. These are in the icon load in the shared view setup, the large, small and three-image group modes, and the `mIvPic` fallback near the end. Each is a hard cast, so constructing the ad with a non-Activity `Context` throws `ClassCastException` as soon as a valid image needs loading. The exception comes from deep inside rendering, not at construction.

One option is to require an Activity in the constructor. That pushes the constraint onto every caller and still fails for those that only have an application context. Another is to check the context type and skip image loading when it isn't an Activity, but then the ad renders with blank images. I'd rather use a safe cast (`as? Activity`) at each call site and let the loader handle a null Activity, which the new comment describes as tying the request to the target view. This only works if `loadUrlImage` and `loadUrlImageToCorner` accept a nullable Activity. Since I'm touching nothing else, I need to verify their signatures before relying on that. If they take a non-null parameter, this won't compile.

Edge cases come next. An Activity context should behave exactly as before, because the safe cast yields the same object. A `ContextWrapper` around an Activity will now give null instead of crashing, and the image still loads, though presumably without Activity lifecycle binding. The video mode and the validity checks on each `TTImage` stay as they are. An empty list now reaches `onAdLoadFailed` only. A caller that treated silence as "no ad" by way of a timeout might now get both a failure and a later timeout, and that is worth a look at the call sites.

Tests should cover two things. First, a stubbed native-ad listener whose `onFeedAdLoad` receives null and then an empty list should call `onAdLoadFailed` exactly once with -1 and the empty-list message, and never `onLoadSuccess`. Second, rendering an ad built with an application context through each image mode should not throw, and it should still hand the image URLs to the loader.